After a successful login, the login flow stores the user id, the logged-in flag, the "reload avatar" flag and the phone account through the old user-preferences class. Other screens, such as "Mine" and password change, now read these values from the app's single preference store. Login should write to that same store, so every screen sees the logged-in state, the new account and the avatar refresh after login.

In LoginCallback, a response with errorCode 0 saves response.info.user_id, sets the login flag to true and sets LoadHead to true, all through UserPreferences.getInstance(). It then sets a result code based on the about/logout/loan extras, shows the "登录成功！" toast, stores the phone as the account and broadcasts "JLOGIN". AboutMeActivity and ChangePpasswordActivity already read through PrefsHelper from the framwork.prefs package. If UserPreferences writes to a different backing file, which seems likely, those readers probably miss the login. The fix is to send the same four writes to PrefsHelper and change the import. I keep the order, the comments, the result-code logic and the broadcast as they are, so a calling screen that resumes still sees the stored state before finish. PrefsHelper's members are static but also offer getInstance(), so I keep the instance-style calls to make the edit small. Boolean.valueOf(true) unboxes into setLoginIslogin(boolean) without trouble.

Other callers of UserPreferences still need a look, so that nothing keeps reading or writing the old store. A test should run a successful login response and then check that PrefsHelper.getUserId() equals the returned user id, that isLoginIslogin() and isLoadHead() are true, and that getAccount() equals the phone.